Across the app, view lookups via findViewById are still wrapped in explicit casts like (TextView) or (DataView). The casts are redundant, since the lookup's return type is inferred, and the IDE flags them as warnings. Remove them everywhere for consistent, cleaner code, with no change in behavior.

In the birthday activity's setup, birthdayView and finishButton are assigned via findViewById, each with an explicit cast to DataView or TextView. The same redundant cast pattern shows up in many adapters, holders, dialogs and views. findViewById is generic, so these casts are leftover noise that lint reports as redundant. The fix is to drop the cast and let the assignment target supply the type. That only works where the receiving field or variable is declared with the concrete type, so each site's declaration still needs a look. I'm leaving untyped lookups that only attach listeners as they are.

birthdayView is assigned twice from the same id. That duplication is harmless, and I'll keep the cleanup strictly mechanical rather than restructure anything. Nothing at runtime changes, so a successful build with no type errors is the meaningful check. A quick screen smoke test is enough.